Sending an answer to a question still passes question-posting data: user key, session key, title, body, category, tag and image URL. The answer endpoint expects different data: the answering user's id, the answer detail, an image, POIs, locals, the question's id and the id of the user who asked. Until the task carries these, answers cannot be attached to the question they reply to.

SendAnswerTask holds userKey, sessionKey, titleText, bodyText, categoryId, tagText and imageUrl. It passes them in that order to RenvirioApi.sendAnswer in its background method. That field set looks copied from the question-posting flow. An answer has no title, category or tag, and it needs to say which question it belongs to and who asked it. The sibling tasks (group trip add, avatar upload, location upload) are all moving from key-based parameters to userId-based parameters at the same time. I'm applying the same approach here: replace the fields and constructor parameters with userId, detail, image, pois, locals, questionId and questionUserId. The count stays at seven strings, so reusing the old slots is tempting. I'd rather rename everything so that no stale name like titleText survives to mislead a caller.

Because the parameter count and types are unchanged, old call sites will still compile and silently pass the wrong values. I need to check every constructor caller by hand. RenvirioApi.sendAnswer must also take the new parameters in the same order, which still needs a look. Error handling stays as it is: only IOException is caught and printed, and anything else escapes. A test should check that each constructor argument reaches the matching sendAnswer parameter in order, especially questionId versus questionUserId, which are easy to swap.